The store detail header view no longer builds against the current dependencies. It imports the old support library packages and refers to the image loader, the image config builder, the screen utility and the banner library through short, unclear names (c_2, j.r(), h.a, BGABanner.d_2/b_2, one-letter methods) that the libraries do not expose. The view should compile against AndroidX and the libraries' public APIs. The banner should keep loading images with the same placeholder, error image and cross-fade, banner taps should keep working, and the toolbar alpha should keep tracking the list scroll, all without any visible change.

Right now this view implements two banner interfaces called d_2 and b_2, with callbacks named b and a. It holds an image loader typed c_2 and builds image requests with a chain like j.r().a(path).f(..).c(..).a(view).a(true).a(). It converts the toolbar height with h.a(context, ...) and hands data to the banner through bannerMainAlpha.a(...). Its imports also come from android.support. None of these names line up with what the project now depends on. The activity, the two image adapters and the Dagger wiring are already moving to AndroidX and to ImageLoader, AppComponent and ImmersionBar, so this view is one of the pieces that still blocks the build.

The fix is to map each unclear call onto the real API it stands for. Working from the method bodies, the interface that fills a banner page is BGABanner.Adapter with fillBannerItem, and the click interface is BGABanner.Delegate with onBannerItemClick. The old b callback fills items and a handles clicks, and the class comment says the same. The banner data call becomes setData with the same two lists. The loader becomes ImageLoader.loadImage with an ImageConfigImpl.builder() chain. I match the sibling adapters here: f maps to errorPic and c maps to placeholder. Both use icon_img_error_default, so the result stays the same even if the mapping were the other way round. The inline Chinese comments label those two builder calls the wrong way round, but that does not affect behaviour. The bare a(true) in the banner chain becomes isCrossFade(true), and a() becomes build(). The dp conversion becomes ScreenUtils.dip2px from the picture library's tools package.

I could have added small wrapper types with the old names so the body compiles untouched. I won't, because that would lock the unclear names in place while the rest of the feature is moving to the real ones. The adapters and the activity now pass an ImageLoader, so setupRecyclerView also has to take ImageLoader. Otherwise the injected field in StoreDetailActivity would not fit.

The lifecycle hook needs care. The scroll-listener setup currently overrides initListeners, and it has to override whatever hook BaseView really declares, which is probably initView. I still need to check BaseView to be sure the @Override holds and that this code still runs once after binding. If it runs twice, it registers a second global scroll listener. The ViewTreeObserver listener fires for scrolls anywhere in the tree. The code only reads getChildAt(0) after checking the first visible position, so an empty list (which reports -1) stays harmless. layoutManager is still used without a null check, so setupRecyclerView must still run before any scroll, as its comment says.

Other places also need updating. Any other caller of setupRecyclerView, the Dagger module that provides the image loader, and the layout or other views that extend BaseView all probably need a look. Under AndroidX, the CoordinatorLayout and RecyclerView classes in the XML layout must come from the androidx packages too. If they don't, the ButterKnife bindings will fail with a class cast exception at runtime.

A test should check four things. First, filling a banner item asks the loader for the model's path with icon_img_error_default as both placeholder and error image and with cross-fade on. Second, a banner tap still reaches alphaListener only when it is non-null. Third, setStoreDetail with more than one resource turns on auto-play and passes the list to setData. Fourth, the toolbar alpha is 0 at the top, rises in proportion to the offset, and stays at 1 once the offset passes the converted toolbar height.